The NFC and OTG certificate-verification flows in LocationCustActivity still open the old generic cloud identity screen. The wholesale app should send them to its own wholesale-specific cloud screen instead, so certificate reading behaves the same across all customer-location and product flows.

In LocationCustActivity, the branch for pageCertType.selectValue "1" builds an Intent for CloudActivity with cloudType "nfc". The branch for "2" does the same with cloudType "otg". Both start it with request code 206. The app is moving its cloud-certificate screens to a wholesale variant, WSaleCloudActivity, and the error screen to WSaleErrorActivity. These screens also have to be changed in YXSProdActivity, YXSLocationCustActivity, BaseDroidGap and the base activities. If this file is left on CloudActivity, users here would reach a different screen than users in the sibling flows.

I only swap the target class. The cloudType extra and request code 206 stay as they are, so the existing onActivityResult handling keeps working, provided WSaleCloudActivity returns results in the same form. That still needs a check. The activity must also be declared in the manifest. The CloudActivity import in this file, if there is one, needs updating. A test should confirm that both cert types launch WSaleCloudActivity with the right cloudType and request code 206.